On the measure tab the girth/weight ruler does not behave like a ruler when swiped. Its view never runs its drawing code, so it shows nothing and never reports a value. The value it computes also counts fractions of a partition, not whole steps. The hand-entry test (M6, M7) misses both problems because it sets the ruler's value directly. The ruler should draw, a swipe should give a clean stepped value, and the test should check this through a real swipe.

GirthRulerView extends SurfaceView. A SurfaceView has willNotDraw set by default, so the framework skips onDraw, which is where the ruler draws and reports its value. The fix belongs in the constructor: call setWillNotDraw(false) after the paints are set up, with a comment saying why. In drawScale, currentValue is originValue minus scrollOffset / partitionWidth * partitionValue as a float. A drag that stops partway through a partition therefore gives a value between steps. offsetRemainder is already computed from the truncated count (int)(scrollOffset / partitionWidth). I want currentValue to use that same truncated count, so the value moves by whole partitions and the sub-partition part only affects the drawn offset.

The slide helper in the test calls setDefaultValue and then draw, which bypasses both bugs. I'll make it assert that willNotDraw() is false, start the ruler a little above the target, and send a real ACTION_DOWN and ACTION_MOVE through dispatchTouchEvent. The move distance is 1.2 partitions, worked out from the 36 dp partition width and the display density, so the drag stops mid-partition. After the redraw the reported value should equal the target, which depends on the truncation. The 0.6 starting offset and the tick count per partition need a check against the ruler's partitionValue and its swipe direction. With the fractional formula, the value would probably land between steps and the existing assertions would fail.